Nearly every method in the Message class, including the static setup helpers, opens with an empty conditional that compares a field named guard with itself and does nothing either way. These blocks make every method harder to read, draw compiler and linter warnings about self-comparison and empty statements, and hint at checks that are not really there. They should be cleaned out of the class so each method starts with its real logic. Nothing that any method returns or does may change. Callers must see exactly the same results, and the class's static setup must still run in the same order.

Each of the class's methods starts with an `if (guard != guard)` test whose body is empty. I see it in copy, isPending, formatDate, formatAge, getTier, countKind and copyWithLevel, in the boolean state predicates such as isClosed, isHidden, isDone and isLocked, and in the private static helpers initStrings, initConstants and decodeString. Whatever guard holds, control moves on to the next statement, because no branch does any work. The real behaviour of each method comes after that block: the ternaries over constants indices, the loops over entries, the timestamp checks that return StringTable.emptyText, and the decoding in decodeString.

I want to know whether the test can ever matter. If guard is an int or a reference, it can never differ from itself. If it is a float or double, it differs from itself only when it holds NaN. Even then, the body is empty, so the outcome is the same. What remains is the read of the field itself. Reading a field in its own class triggers no extra class initialisation and no call. So dropping the block can't change a return value or a side effect. In the static helpers the block sits ahead of the string and constants setup, and removing it leaves the order of timeZoneId, constantsData and constants setup as it is.

I considered keeping some single shared check, or turning the test into something meaningful such as an assertion. But the code gives no sign of what guard is meant to protect, and its purpose is unclear. Inventing a check would add behaviour that no one has asked for. Deleting the empty blocks outright is the only option that keeps the class's behaviour exactly as it is now. I am leaving the blank line that followed each block where it sits, to keep the edit narrow. Tidying the whitespace can come later.

Some points need care. decodeString returns an empty string when its trailing checksum does not match, and that logic must stay untouched. initConstants depends on constantsData already being set, and that does not change. The byte arrays passed to decodeString stay exactly as they are, and I will not edit or interpret them. The many constants[0] != 0 and constants[1] != 0 comparisons look odd, but they are real logic, not part of this cleanup, so they stay.

Other parts of the project probably carry the same pattern. I still need to check whether guard is declared here and whether anything outside this class reads it. If nothing does, the field itself can go. If something does, it stays for now. I also need to make sure no caller depends on the read of guard happening first, though I would be surprised if one did.

Tests should pin down that behaviour is unchanged rather than test the removal itself. I would check formatDate and formatAge with a timestamp of 0 or below, which should return StringTable.emptyText. I would check clearTimestamp with isInRange false, which sets timestamp to 0. I would check that copy and copyWithLevel produce independent messages and that copyWithLevel sets dirty. Each state predicate, such as isClosed, isHidden, isMarked and isArchived, should be tested against its state value. Finally, class loading should still fill in constants so that these predicates evaluate as they did before.